ShareLocalService still reads its server endpoints through ConfigManager. Several endpoints come from that config's info block: the article feedback URL, the add-comment URL, the reply URLs for weekend and normal comments, and the single-image upload URL. Other services and activities are moving to read this same common API result from SnsApiService. ShareLocalService should read the endpoints from that same place. Then all callers agree on one source for the common configuration. Behaviour should not change: the same requests go to the same endpoints, and the empty-URL guard on feedback stays.

Today every URL lookup in ShareLocalService goes through the chain ConfigManager.getInstance().getConfig().getInfo() and then calls a getter on the model it returns. The getters are getTj_article_feedback_url, getSns_add_comment, getWl_comment_reply_url and getComment_reply_url, picked by builder.isWeekend() when the builder gives no reply URL, and getGroup_img_one_upload_url. Other files are moving to SnsApiService.getInstance().getCommonApiResult().getInfo(). These include FileDownloaderService for the dsp apk URL, ARService for the AR common URL, and PhoneVerificationActivity, which used ConfigManager's getCachedResult. If this service keeps the old accessor, the codebase has two sources for the same common API model. ConfigManager also cannot be retired while anything still imports it.

The fix is a straight swap of the accessor chain. The getter names on the info model stay the same, which suggests getCommonApiResult().getInfo() returns the same model type that ConfigManager exposed. That is why this change does not touch the logic around each call. I am not adding a local helper or caching the info object in a field. The other files call the singleton inline at each use, and keeping the same shape makes the move easy to review. The import of ConfigManager is replaced by SnsApiService. SnsAccountHelper in the same package is still needed.

Edge cases: the feedback path keeps its TextUtils.isEmpty check before posting. The reply path still prefers builder.getReplyUrl() and only falls back to the config when that is empty. I need to check whether getCommonApiResult() can return null before the common API has loaded, or whether it falls back to a cached or default object as ConfigManager probably did. If it can be null, every one of these calls would fail with a null-pointer exception rather than skip. That needs a look in SnsApiService before I rely on it.

Other files reference ConfigManager too, and they are being switched in the same sweep. After that I should search for any remaining uses. A test should check that, with a known common API result stored in SnsApiService, the feedback, add-comment, reply (weekend and non-weekend) and image upload paths each use the matching URL from it. It should also check that an empty feedback URL still sends no post.